Many classes guard their arguments and call results with calls to a helper named `ri.i_2`, using single-letter methods `f` and `e`. Nobody reading `ImeAnimationCallback`, the scroll listeners, the gift handlers, the JSON adapters or the crop task can tell what these calls do without opening the helper. The null checks should read as the standard Kotlin runtime checks for parameters and expression values, the same way in every file. Behaviour and the names in the failure messages must stay as they are. This makes the code easier to read and review.

In `ImeAnimationCallback`, `onEnd` passes `animation` to `ri.i_2.f`. It then passes the navigation-bar and IME insets it gets from `getRootWindowInsets()` to `ri.i_2.e`. `onProgress` does the same with `windowInsets`, `runningAnimations` and the two insets. From the call pattern, `f` probably checks a parameter for null and `e` checks a value returned by a call. The name `i_2` is unclear, and before I change anything I need to confirm what the helper actually does. The Kotlin intrinsics `checkNotNullParameter` and `checkNotNullExpressionValue` should match it, including the exception type and the message format. If they differ, failures would change without anyone noticing.

I could also rename the helper or delete the checks. Deleting them would move a null failure to a later and less clear point. Renaming would leave the project with its own copy of something the Kotlin runtime already provides. The project already uses `kotlin.Unit` and `kotlin.jvm.functions`, so the standard library is on the classpath and there is no new dependency. In this file the calls are fully qualified, so I keep the replacements fully qualified too. In the JSON adapters that import `ri.i_2`, the import changes to `kotlin.jvm.internal.Intrinsics`.

Every name and message string stays exactly as it is. That includes the shortened text "windowInsets.getInsets(W…ts.Type.navigationBars())" and "this$0" in the profile listener. Only the check call changes. The inset arithmetic stays the same: `onEnd` still reports `Math.max(imeInsets.bottom - navigationInsets.bottom, 0)` to `heightListener`. The same replacement applies to every other caller of `i_2.f` and `i_2.e` across the project. Once no callers are left, I need to check whether `i_2` can be deleted.

A test should call `onEnd` and `onProgress` with a null argument and check that the expected exception is thrown and that its message names "animation", "windowInsets" or "runningAnimations". A second test should pass real insets and confirm that `heightListener` still gets the clamped difference, for example 780 for an IME inset of 900 and a navigation inset of 120.